The renewal payment screen's fragment is hard to read. The same field is fetched into a local, null-checked and given an uninitialized-property exception again and again for the view model and the binding, even right after those fields have already been used. It also carries an unused import and a fully qualified observer class name. I want the fragment cleaned up so each use reads the field directly. Observer wiring, snackbar messages and validator results must stay exactly as they are. The goal is easier review and safer future edits to this payment flow.

Right now `RenewPaymentFragment` wraps almost every use of `viewModel` and `binding` in the same ritual. It copies the field into a local, checks it for null, and calls `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`. In the confirm-payment setup this is plainly redundant. The line just above already assigns `viewModel.confirmPaymentLiveData = confirmLiveData`, so if `viewModel` were null we would have failed there. The follow-up null check on `confirmPaymentLiveData` is redundant for the same reason: we assigned it one statement earlier. I can observe `viewModel.confirmPaymentLiveData` directly.

In `onCreateView` the binding is assigned and then used through `inflate.setFragment` and `inflate.setViewModel`. After that the code re-reads `this.binding` into `renewCarPaymentBinding` and null-checks it before calling `getRoot()`. I plan to call `binding.getRoot()` and keep the `checkNotNullExpressionValue` on the root, since that guards a different value.

The validator inner class has three copies of the pattern. The first declares a local `ViewDataBinding binding` just to build the snackbar root. The second declares a local `viewModel` that shadows the outer field. The third declares `viewModel2` purely to read `paymentDetailsLiveData`. Once these locals are gone, the bare names `binding` and `viewModel` inside the inner class resolve to the enclosing fragment's fields, so the meaning stays the same. The later uses all work off that local: `viewModel.quotationLiveData`, `viewModel.paymentRepository`, and the assignment to `viewModel.paymentDetailsLiveData`. With the local gone, `ViewDataBinding` has no remaining use in the file, so its import goes too. I am keeping the null check on `liveData2` before observing, because that one is a real conditional and not boilerplate.

I am choosing plain field access over a shared helper such as a `requireViewModel()` accessor. The fields are set in the lifecycle before any of these paths run, and a helper would just relocate the noise. One behavioural edge does change. If either field were somehow null, the failure would now be a plain NullPointerException at the dereference, instead of an uninitialized-property exception naming the field. I accept that as a diagnostics-only difference on a path that should not occur.

I also want to shorten `new app.dalnorel.PaymentObserver(...)` to `new PaymentObserver(...)` in both places. This only compiles if `PaymentObserver` is already imported or lives in the same package as this fragment. No import is being added here, so I still need to check the package declaration and imports to make sure the simple name resolves to that class and not some other `PaymentObserver`. The constructor arguments stay the same: the fragment plus 0 for confirmation and 1 for payment details.

A test should pin down that nothing observable moves. The confirm-payment LiveData stored on the view model should get a `PaymentObserver` in mode 0, bound to `getViewLifecycleOwner()`. The view returned from `onCreateView` should be the binding root. When the validator finds a message it should show the snackbar on the binding root and return false. On the other path it should request payment details with the quotation id and "car", store the result on `paymentDetailsLiveData`, register a mode-1 observer when that LiveData is non-null, and return false.